The unidentified dead body screens show wrong results. In the enquiry-officer listing, the address columns can come from the wrong address type or language, and one record can repeat on several rows. In another listing, the enquiry details can belong to a different inquest that happens to share the same enquiry serial number. In the inquest search, bodies whose person has no address record in the matching language disappear from the results. Each inquest should appear once, with its own address and enquiry data, and bodies without an address should still be listed.

Three queries in UnidentifiedDeadBodyDAO build their joins by string concatenation, and in each one a condition sits in the wrong place. In the first query, the filter on `a.addr_type=1`, the language matches between p, d and a, and `p.lang_cd` equal to the logged-in user's language come after `left join m_police_station pstation`. They therefore become part of the police station's ON clause. The join to t_person_address then matches on `person_code` alone. That brings in every address type and language for the person, multiplies rows, and can fill the state, district, nationality and police station columns from the wrong address. The police station join is also restricted by conditions that have nothing to do with it. I will move that block so it follows `p.person_code=a.person_code` directly and forms part of the address join's ON clause, which is clearly where it was meant to go.

In the second query, t_dead_body_enquiry is joined on `dbe.LANG_CD=d.LANG_CD` and a `UIDB_EO_SRNO` equal to the maximum serial for `d.DB_INQUEST_NUM`. The subquery looks up the correct inquest, but the outer condition never requires the dbe row to belong to that inquest. Any enquiry row from another inquest that has the same serial number and language also matches. I will add `dbe.DB_INQUEST_NUM=d.DB_INQUEST_NUM` to the ON clause. I am not trying a correlated subquery or another restructure, because this one equality is the missing link and it keeps the "latest enquiry" logic as it is.

In the inquest search query, `p.lang_cd=a.lang_cd` is appended later to the WHERE clause. For a person with no matching address, a's columns are null, the comparison fails, and the LEFT JOIN effectively becomes an inner join. I will put that comparison into the address join's ON clause next to `a.addr_type=1`. The WHERE clause keeps `p.lang_cd = d.lang_cd`, the language filter on d, and the enquiry officer filter. The optional filters for inquest number and first name still start with AND after the base WHERE, so they are unaffected.

Edge cases: a person with no address, or only a non-primary address, should now give one row with empty address columns instead of vanishing or repeating. In the first query, the user-language check on `p.lang_cd` is still inside a join condition rather than the WHERE clause. Whether that limits the row set depends on how p and d are joined earlier in that query, which I still need to check. Other queries in this DAO may have the same habit of placing address conditions in the wrong spot, and they deserve a look.

Tests should use a person who has several address types and languages, and confirm each inquest appears once with the type-1 address in the user's language. They should use two inquests whose latest enquiry serial numbers are equal, and confirm each row shows its own enquiry data. They should also use a dead body whose person has no address, and confirm it still shows up in the inquest search.